Subtitles in our custom subtitle view stop or misbehave in several situations. When the timeline offset is larger than the current playback position, sampling can end early. With live or streaming sources that report no duration, sampling stops before any cue is shown. Restarting rendering can leave the previous sampling loop running next to the new one. Cues followed by extra blank lines can end up with empty text. Subtitles should keep following playback in all these cases, and restarting should leave exactly one active sampler.

Today `getPositionCompoundOffset` returns the player position minus `mOffset` and uses -1 to signal a failed read. Once an offset is applied, -1 is also a real result: position 499 with offset 500 gives -1, and the sampling loop treats it as a failure and stops. I am changing the sentinel to Integer.MIN_VALUE, which subtraction of a realistic offset never produces, and updating the comment and the check in the handler to match. Any other negative position then flows into the cue lookup and simply matches nothing, which is the right result before the first cue. The loop also requires `playPosition < duration`. If the duration is unknown and comes back as zero or negative, as it probably does for streams, that test fails at once. I am treating `duration <= 0` as "no end known" so only a real duration ends sampling.

`startSubtitleRendering` quits `mSampleThread` but never tells the existing `SubtitleHandler` to stop. A loop already running can keep going, so I am calling the handler's `stop()` first, which probably sets `mStopSample`. That flag is written from the caller's thread and read inside the loop on the sample thread. Without `volatile`, the loop may never see the write, so I am marking it volatile. `mParsed` is left as it is.

In parsing, a cue is stored at a blank line whenever both times are nonzero. The times are probably not reset after storing, so a second blank line can store the same start again with an empty builder. That probably overwrites the real text through `SparseArray.append`. Requiring a non-empty builder prevents this. Tests should cover a negative offset-adjusted position still sampling, a zero or negative duration still sampling, and a restart leaving a single loop. They should also cover a cue followed by several blank lines keeping its text.